The Swing hardware-accelerated test, after closing the browser, asserts that the stub engine's recorded native id for the browser is zero. That checks bookkeeping, not what the user sees. What matters is that once the browser closes, the native canvas window really leaves the titled window's X11 tree. The stub's id field may also not reliably drop to zero. Make the test confirm that the canvas window goes away in the X server, and wait for it rather than assert at once, since teardown is asynchronous.

Right now the test closes the browser, waits on the EDT for the view's component count to reach zero, and then asserts `stub.state(browser.id()).nativeId == 0`. That is a claim about the stub's internal field, not about the windowing system. The JavaFX counterpart is dropping its `nativeId == 0` close condition, which suggests that field is not something to depend on at close. The real question is whether the heavyweight canvas is gone. The test already runs `xwininfo -tree -name` inside `canvasWindowId` to find the "sun-awt-X11-XCanvasPeer" line, so I can reuse that to check the canvas's absence.

I'll move the process call into a `windowTree(title)` helper that returns the raw output. `canvasWindowId` will match against that output, and the close check will call `await(() -> !windowTree(TITLE).contains(CANVAS))`. It has to be an await, because peer disposal and X window destruction happen asynchronously after the component is removed. The checked IOException can't escape the lambda passed to `await`, so the helper wraps it in UncheckedIOException, and the test method no longer declares `throws IOException`. The quoted peer name becomes a `CANVAS` constant shared by the regex and the contains check, so the two can't drift apart.

One edge case: if the titled window itself disappears, `xwininfo` probably prints an error, and the output won't contain the canvas string. The check would then pass vacuously. That's acceptable here, since the window is only disposed in the `finally` block. The test should pin two things. The widget first attaches to the canvas window whose id xwininfo reports. After close, no XCanvasPeer child remains under the titled window.